Code reaches the shared wallet database helper in more than one way: some screens go through a nested singleton holder and others, like the ETC addresses screen, call an accessor straight on the helper class. We want every caller to reach the single instance the same way, so the access path can be consolidated without breaking screens. Nothing the user sees should change.

Today this activity calls ManagerWalletDBHelper.getInstance() in two places. In initView it reads currentWalletId. In buildAddressList it looks up the two ETC external addresses: the old-type one under the ETH name and the new coinType one under the ETC name. Other screens reach the same helper through a nested SingleTon holder. With two paths to one object, the class cannot be reshaped without checking every caller, and which path is canonical is unclear. The singleton access is being consolidated under a nested ManagerWalletDBHelperHolder, so this file has to move to ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance() in both places. The other activities and fragments make the same move away from SingleTon.

I could keep the direct getInstance() as a convenience that delegates to the holder. That would leave two spellings for one instance, which is what this cleanup is trying to end. Whether that direct accessor and SingleTon get removed or stay as deprecated shims still needs a look across the remaining files. The calls keep the same arguments, so the address list, forceType handling and selection logic do not change. A quick check should confirm that the ETC screen still shows the same wallet's addresses, and that every reference compiles against the holder and returns the same instance.